The deprecated live-replay card list hands its clicks to a shared helper whose entry points, a generic "perform action" taking a bare number and an "open media" call, say nothing about what actually happens. Tapping the avatar should show the expert's info, and tapping the card should take the user through the paid-watch flow for that media type. The helper behind these clicks is being reworked for the expert-live screens. This list needs to call the reworked one so both taps keep working and read clearly.

Today both click handlers in LiveWonderfulAdapter check LoginChecker.ensureLoggedIn. Each then builds a fresh LiveMediaActions from the context, a new AbHttpUtil, the bound ExpertLiveDetailItem and the adapter's callback. The avatar handler calls performAction(4), and the rlBack card handler calls openMedia(type), with the type captured at bind time. The names hide intent. A reader can't tell from performAction(4) that it shows expert info. openMedia also doesn't say that the tap goes through the pay-to-watch path, which is probably what happens behind it.

The helper is being replaced by ExpertLivePresenter, and it has intention-revealing methods: showExpertInfo and payForWatch. I'll switch the import, the construction and the two calls. I'll keep the same constructor arguments, the per-tap construction and the login gate, so the only behavioural dependency is that the new methods do what the old ones did for these inputs. That still needs a look in the presenter. I won't change anything else in this deprecated adapter: not the local variable name, not the unused getAuthorType read, not the argument 4. The class comment and the inline comment above the card listener mention the helper by name, so both have to follow the rename.

The other callers of LiveMediaActions across the project need the same update, or the old class must stay until they do. That has to be checked. A test should pin down three things. An avatar tap while logged in reaches showExpertInfo with 4. A card tap reaches payForWatch with the type from bind time, not a later value. Neither tap reaches the presenter when the login check fails.